The code for the shared dialogs is hard to read. The password-input dialog uses names like mAppCompatDialog, content_t and bt_ok that clash with the naming used elsewhere in the project. The generic dialog looks up its confirm button again even though it already holds a reference to it. Both dialogs keep a temporary width variable that only feeds one assignment. I want these dialogs cleaned up with clear, consistent names so they are easier to maintain. This is part of a wider naming pass across the app. Dialog behaviour, layout, colours and messages must not change.

CommDialog has two static builders. The first configures a dialog window, sets lp.width to 80% of the display width, and attaches a click handler to the ok button. It gets that button by calling dialog.findViewById(R.id.bt_ok) again. Earlier in the method the button is already held in a local, submitButton, so the second lookup is noise. Before I reuse that local I need to confirm it really is the bt_ok view, or the handler would land on the wrong view. showInputPwd inflates dialog_pwd_input. It keeps the dialog in mAppCompatDialog, the password field in content_t and the confirm button in bt_ok, which reads as if it were an id and not a variable. Both methods compute an int width only to assign it to lp.width on the next line.

Nothing is functionally broken. The problem is readability and consistency. The same naming pass is going on in other places: the application's interceptor becomes loggingInterceptor, the response code string becomes code, and HwmCallback parameters stop being p0 and p1. This file should follow the same style. In showInputPwd I'll use dialog, pwdInput and okButton, matching the dialog local in the first method, and I'll inline the width calculation in both methods.

I'm not extracting a shared helper for the repeated 80% width logic, although the duplication suggests one. That would change the file's structure and go beyond a rename. The scope is limited to names and the redundant lookup, so nothing observable moves. The order of operations in showInputPwd stays as it is: the dialog is shown first and the ok listener is attached after that. The empty-input toast "请输入密码", the colour switch between color_333 and #DDDDDD in afterTextChanged, and the dismiss after a successful click all stay exactly as they are.

One edge case needs care. ThzVideoApplication calls CommDialog.showDialog and then calls mDialog.findViewById(R.id.bt_ok).setOnClickListener, replacing whatever listener the builder attached. That keeps working only if submitButton is the same view found under bt_ok, which is the same check as above. The cancel button's anonymous listener has to refer to the renamed dialog, and so does the final return. Any place that still mentions mAppCompatDialog, content_t or bt_ok as a variable will fail to compile, so the compiler will catch a missed rename.

There is no logic to unit test, but a UI check should pin down the behaviour. For showInputPwd, the ok text colour should switch when the input becomes non-empty after trimming. Tapping ok with blank input should show the toast and keep the dialog open. With a value entered, tapping ok should call the listener once and dismiss the dialog. For showDialog, tapping the confirm button should still reach the caller's listener. The 401 path in the application should still override that listener and dismiss the dialog. Both windows should still be 80% of the screen width.